The folder-loading code in Main is harder to follow than it needs to be. A local copy of the selected entry under an unrelated name hides that the recycle-bin URL rewrite changes the selected entry itself, and an unused page-count variable adds noise. Behaviour must stay the same.

Right now `folder3` is set to `selectedEntry` and used in two places. When pair folders are disabled and `folderURI` contains "recyclebindavv2", the code rewrites the URL through `folder3.setUrl`. Later it assigns `folder = folder3` when `selectedEntry` is null or flagged and no page is loading. Because `folder3` is the same reference, the rewrite already changes `selectedEntry`. The separate name suggests a distinct object, and that misleads anyone reading the `selectedEntry == null` check next to `folder = folder3`.

I'll use `selectedEntry` directly in both places and drop the alias. Nothing else needs to change, since the reference and the order of calls stay the same, including when `selectedEntry` is null. Further down, `int s = pageCount;` is never read. It is probably a leftover from debugging, and reading the count should have no side effect, so I'll delete it. A test should confirm two things. With pair folders off, opening a "recyclebindavv2" entry still gives `selectedEntry` the "recyclebin" URL. The same entry still ends up as `folder` under the existing conditions.